The job detail screen loads a single job document from the "jobs" collection, but it does so by wiring together low-level Firestore pieces with unclear single-letter names: path checks, a one-shot snapshot listener, listen options, an executor and an async queue. This is brittle and hard to read, and it can break with any SDK update. The screen should read the job by ID through the normal public Firestore API, with the same result as today: the document is fetched once and the existing load listener gets it on the main thread.

Right now, once `jobId` is non-null, `JobDetail` takes the "jobs" collection from a Firestore instance obtained through `FirebaseFirestore.b()`. It then builds a document reference by hand. It null-checks the path, converts it to a resource path and rejects it with an `IllegalArgumentException` if the segment count is odd. It then sets up a read-once flow: two `TaskCompletionSource`s, listen options with three flags set to true, a snapshot listener and a document listener around a fixed executor, a query handed to the client's async queue, and a registration pushed into the second completion source. The task from the first completion source is what `JobDetailLoadListener` is attached to on `TaskExecutors.MAIN_THREAD`.

All of this reimplements what the public SDK already offers: a one-time document read. The names are unclear, the code reaches into SDK internals, and it depends on field layouts that are not a stable contract. Sibling screens are being moved the same way. `CategoryFragment` moves to `collection(...).orderBy(...).addSnapshotListener(...)` with a `ListenerRegistration`, `YouTubeFragment` to `get()` on an ordered query, and `CategoryListingActivity` to `DocumentSnapshot` for its paging cursor. So this file should match them.

The approach is to get the instance with `FirebaseFirestore.getInstance()`, then call `collection("jobs")`, `document(jobId)` and `get()`, keeping the `Task` and the existing `addOnSuccessListener(TaskExecutors.MAIN_THREAD, new JobDetailLoadListener(this))` call as they are. I could instead keep the listener-based read and have `addSnapshotListener` remove itself after the first event. That would only swap one hand-rolled one-shot for another, and `get()` already means "read once". The old code passed `c0.DEFAULT` as the source; the plain `get()` should probably behave the same way, since the default source there tries the server and falls back to cache. The imports for `TaskCompletionSource`, `Executor` and the internal classes can go, and `CollectionReference` and `DocumentReference` come in.

Edge cases: the `jobId != null` guard and the `else` branch stay. The hand-written segment check goes away, but `document(jobId)` does its own path validation. So a `jobId` containing slashes that produces an invalid reference should still throw, though the message text may differ. I still need to look at `JobDetailLoadListener` itself. It receives whatever the task yields, and if it casts the result to an internal snapshot type or calls internal methods on it, it has to move to `DocumentSnapshot` and its public getters in the same pass, as the other listeners are being moved. The `nativeAd` field and the ad imports keep their internal types. That is outside this Firestore cleanup.

A test should pin down that opening the screen with a given `jobId` reads exactly `jobs/{jobId}` once. It should also check that `JobDetailLoadListener` is invoked on the main thread with a snapshot whose fields fill the title and description as before. It is worth covering a missing document, where the success listener still fires with a non-existent snapshot, and the null-`jobId` path, which should still take the `else` branch without touching Firestore.